The upload screen leaves work running or gets stuck when an upload goes wrong. The two cancel buttons on the upload dialogs close the screen, but only one of the background tasks is stopped, so a file or lesson upload can keep going after the user backs out. When the media lookup finds no orientation, the cursor is never closed. If the file transfer throws, the user gets no message and the screen doesn't close. A lesson upload timeout is silently swallowed. Each of these failures should be stopped, cleaned up or reported so the user isn't left guessing.

There are two cancel handlers in UploadVideo. Each one calls cancel on UploadFile_ISA if it is non-null and then calls finish. The first dialog also drives UploadFile, and the second also drives UploadLesson_ISA. Neither of those is cancelled, so they outlive the activity. I'll add a null-checked cancel for each one, next to the existing cancel in the matching handler. The orientation lookup shows up twice. In both places myCursor.close() sits inside the branch that reads the "Orientation" column, so a cursor with no rows, or without that column, is leaked. Moving the close call after the if block makes it run on every path where that block is reached.

In the upload task, the catch block only prints the stack trace and returns sUrl unchanged. onPostExecute then can't tell failure from success. I'll reuse the sentinel scheme it already has. "-1" means the file is too large, so the catch will set sUrl[0] to "-2". onPostExecute will check for "-2" first, show R.string.ftp_error, and finish, the same way it handles the file-size case. That string resource needs to exist in the strings files, so I'll check that. Whatever the -2 path exits on has to come before the existing -1 branch and any success handling.

In PostUpload_Lesson, the SocketTimeoutException catch is empty, so the code falls through the way it would after a success. I'll log the timeout and return null. That needs a look, because onPostExecute for that task probably indexes into the result. If so, it needs a null guard, or the timeout will turn into a crash. A test should check that both cancel paths stop every task, that the cursor is closed when there is no orientation, and that an exception during the file transfer produces the error toast and closes the activity. The locker test now writes swing01.3gp and swing01.jpg into the files directory, probably so the upload path finds real files and doesn't hit the new error branch.